Opening the gallery from the home screen's collage entry and tapping a photo should select that photo and open the editor, but on a fresh screen the photo cells don't reliably end up a usable size. The existing test hides this: it calls the grid's item-click directly and never makes a real touch. The photo thumbnails should fill a third of the photo column, which takes two thirds of the screen next to the folder list. The newest photo should come first, and a real tap on it should select it and open the editor.

Right now `ImageAdapter.getView` sizes each new thumbnail from `parent.getWidth() / 3`. The grid's first `getView` calls probably happen during its first measure and layout pass, before the grid has a width of its own. If so, `parent.getWidth()` is still 0. Every cell gets zero-by-zero layout params, and that size sticks because the views are recycled. Nothing is visible to tap.

The current test in `GalleryActivityTest` can't catch this. It builds `GalleryActivity` directly, adds one photo, and calls `performItemClick(null, 0, 0)`, which skips hit-testing entirely.

I could defer sizing until after layout or rely on the grid's own column stretching. Both add timing or layout dependencies to an adapter that only needs a fixed number. The screen geometry is already known through `ConfigScreen.SCREENWIDTH`. The photo column is two thirds of the screen and holds three columns, so `SCREENWIDTH * 2 / 3 / 3` gives a size that is correct on the very first `getView`. A short comment will explain the arithmetic. The cost is that this size assumes the gallery layout keeps its one-third / two-thirds split. If the folder pane's width ever changes, the adapter has to change with it. That is why the test should also check the split and not only the tap.

The test should follow the real path. It starts at `MainActivity`, clicks `llCollageMain`, and launches `GalleryActivity` with the intent the home screen actually started. It adds three photos whose dates are out of insertion order, so that child 0 of the grid has to be the newest one (`c.jpg`) and not the first one inserted. It asserts that `llForder` is `SCREENWIDTH / 3` wide, with a tolerance of 1 for integer rounding.

Then it dispatches a real `ACTION_DOWN`/`ACTION_UP` pair at the centre of that child, using its window coordinates. It idles the main looper for a second so the grid's deferred click runs. Finally it asserts that the application's `getmListPhoto()` starts with `/sdcard/cam/c.jpg` and that the next started activity is `MainEditorActivity`. A zero-sized cell would make that touch miss, so the test now fails for the actual bug. This needs imports for `SystemClock`, `MotionEvent`, `View`, `MainActivity`, `ConfigScreen` and `java.time.Duration`.